TutorialActivity's observer wiring and tutorial-finish navigation no longer match the project's reworked LiveData helpers, Kotlin-style view-model properties and nav-data constructors, so the screen falls out of step with the rest of the app and probably stops compiling. It should keep its exact behaviour while following the new idioms.

Right now TutorialActivity subscribes through free-standing helpers, calling observe(liveData, owner) for currentPage and close and observeEvent(liveData, owner) for dialog and goTo. Elsewhere, in FeedFragment and ScaleFragment for example, these calls are moving to receiver-style extensions such as viewModel.placeholder.observe(owner) and viewModel.goTo.observeEvent(owner), and view models now expose goTo, dialog and placeholder as properties instead of getter functions. I switch this activity to the same extension style so it matches and keeps building. The lambdas stay as they are: a null currentPage is skipped, and only an explicit true for close calls goToInterests.

goToInterests builds EditInterestedTagsNavData with the named argument isFromTutorial, and that name probably no longer matches the nav-data class, so I pass fromTutorial = true instead. I should check that the class really declares that parameter and that the edit-interests screen still reads it. finish() stays after navigation so the tutorial leaves the back stack. A test should confirm that close = true opens edit-interests in tutorial mode and finishes the activity, and that null or false does neither.